The splash screen code in WPSplashScreen is harder to read than it should be. A local File is named fileUrl, though it is a file on the device and not a URL. The download copies the input stream into a pointless alias, is, and getAbsolutePath() is followed by a useless toString(). Tidy this up without changing behaviour, so the code is easier to maintain and review.

In two places, the cached-file lookup and the download, the code builds a File in mDeviceDir named from mSplashScreenLocation.name, an underscore, mOrientation and ".jpg". Both call it fileUrl. That misleads readers, because the download method also holds a real URL built from mImageUrl. I'll rename both to splashFile. getAbsolutePath() already returns a String, so the trailing toString() does nothing and goes. In the download, InputStream is = inputStream is a plain alias. I'll read from and close inputStream directly rather than keep two names for the same object.

This is a pure refactor. The path handed to mListener.splashScreenResult and the value assigned to fileLocation must stay identical. The 4096-byte copy loop, the null check on inputStream, and the catch-all exception handling keep their current shape. Wrapping the streams in try-with-resources or adding a finally block is tempting, since an exception mid-copy currently leaves os and inputStream unclosed. That is a behavioural change, though, and belongs in its own change, so I'm leaving the stream lifetime as it is. A test should confirm that a downloaded image lands at the same absolute path as before, and that the cached-file branch returns that same path to the listener.